This file is full of bare magic numbers for platform values: API levels such as 28, 29 and 23, key actions 0 and 1, key code 82, window feature 8, preferences mode 0, and the literal -9223372036854775807L as the "no timestamp" result. Comments currently have to explain each one. A few names also mislead: a list-state parameter, and a mouse-selection helper whose name suggests scroll flinging. I want the code to read in terms of the platform's own named values and honest names, with every behaviour kept exactly as it is, so future edits stay safe.

Right now the file compares Build.VERSION.SDK_INT against raw integers. dispatchUnhandledKeyEvent only runs below 28. dispatchKeyEventCompat hands everything to component.c from 28 up. toColorStateList checks 29 for ColorStateListDrawable, and tintDrawable's preMarshmallow flag uses 23. Key handling tests event.action against 0 and 1, tests the key code against 82, and tests window.hasFeature(8). markChangelogSeen opens preferences with mode 0. readTimestampAtPosition returns -9223372036854775807L from every exit that finds nothing. The comments exist mainly to translate these numbers, which means the code cannot be read without them.

My plan is to replace each number with the constant of the same value. The API levels map to Build.VERSION_CODES.P, Q and M. The key values map to KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_MENU. The window feature maps to Window.FEATURE_ACTION_BAR, the preferences mode to Context.MODE_PRIVATE, and the timestamp sentinel to androidx.media3.common.C.TIME_UNSET. I will write the fully qualified name for C because a bare C could be confused with other identifiers. Each of these is a compile-time constant equal to the literal it replaces, so the comparisons keep their exact direction and bounds. For example, "< 28" becomes "< P", not "<= P". Once the constants carry the meaning, I will trim the comments that only decoded numbers and keep the parts that explain behaviour. One example is that a null version removes the preferences key.

A few small cleanups fit alongside this. dispatchKeyEventCompat keeps a local noState that is always null and exists only to type the else branch. Passing null directly works because event.dispatch takes a nullable dispatcher state. In the compose-style remember blocks, a temporary is created, stored with g0, and then copied into the stored variable. I can assign to the stored variable first and pass it to g0. The order of effects stays the same. markChangelogSeen's message variable can be inlined into Log.d.

On naming, mScroller_BM in MediaLibraryScreen is a y4.f_2 that is passed through to the content lambda and the restart scope. I read it as list state and will rename it, along with its three uses. continueScrollFling actually counts clicks from consecutive down events and chooses a selection adjustment, so mouseSelection describes it better, and its tapState parameter becomes clicksCounter. Callers of continueScrollFling elsewhere still need a look and must be updated to the new name. MediaLibraryScreen is called positionally, so renaming its parameter should not break callers unless one uses a named argument, which I also need to check.

Other hardcoded values, such as the PID mask, the error bit and the 0x180 dirty mask, are not platform constants, so they stay as they are. The neighbouring UI helpers file gets the same treatment: span flag 33, the 0x700 layout flags and SDK checks. That keeps the style consistent across the code.

Tests should pin down that behaviour does not change. getKeyEventActionType should still map down to 2, up to 1 and anything else to 0. readTimestampAtPosition should still return the same sentinel value for a short packet, an error bit, and a PID mismatch. dispatchKeyEventCompat should still route through component.c at API 28 and go through the action bar menu path below it. markChangelogSeen should still write and remove the same key in the same preferences file.